The task fragment publishes and listens for mode changes through a project-local event hub. Other screens take these events from the standard greenrobot EventBus. The fragment should use that same default bus, so that mode-change events reach every subscriber and this fragment still refreshes itself.

The fragment calls EventHub.getInstance() in three places. It registers itself in onCreate and unregisters in onDestroy, so it stays subscribed for its whole lifetime. When the mode changes, it posts a ModeChangedEvent, and the comment there says its own reload then happens in onShowModeChangeEvent. Other code is moving from the custom helpers to the library equivalents, as with LocalBroadcastManager and ActivityOptions. Keeping this wrapper would split subscribers across two buses, and a post on one would never reach listeners on the other. The simplest fix is a straight swap to EventBus.getDefault(), keeping the same register, unregister and post calls and the same lifecycle pairing.

I still need to check that onShowModeChangeEvent and any other handlers carry greenrobot's @Subscribe annotation. If they don't, register() throws because the class has no subscriber methods. I also need to check the thread mode the reload expects. A test should confirm that changing mode posts one ModeChangedEvent, that this fragment reloads exactly once through its handler, and that nothing is delivered after onDestroy.